On the fare estimate screen, picking a drop location from place search shows a loading dialog while the place is resolved. If the place cannot be resolved, the dialog never goes away, and the screen is stuck behind it. The dialog should close whether the lookup succeeds or fails. The screen also has to follow the reworked callbacks of the shared place search listener.

Today FareEstimateActivity shows the loading dialog in showProgress and dismisses it in hideProgress. Its cancel hook, onCancelled, is empty, and there is no callback at all for a lookup that fails. So a failed resolution leaves DialogPopup's loading dialog on screen. The search listener the activity implements is being reworked alongside this. Its callbacks become onSearchResult, onPlaceSelected, onSearchProgress, onSearchTextChanged, onSearchCleared (which no longer receives the cleared result), onSearchCancelled and onSearchStarted. The resolve lifecycle becomes onPlaceSearchPre, onPlaceSearchResult and onPlaceSearchError. The activity must match these names or it will not compile, so renaming the overrides is not optional.

I map the loading behaviour onto the new lifecycle. onPlaceSearchPre shows the dialog. Both onPlaceSearchResult and onPlaceSearchError dismiss it, and I add a short comment on the error path saying why. onPlaceSelected keeps its existing try block, which also writes the chosen drop into the shared ride data when that exists. The remaining callbacks, including the new onSearchStarted, stay empty here. I should still check whether calling dismissLoadingDialog when no dialog is showing is harmless, and update the other implementers of the listener too. A test should check that a pre callback followed by either an error or a result leaves no loading dialog showing.